ActionCallback and many other callbacks still use the project's own VoidResult singleton as their "no value" return and as the cast type for incoming no-value arguments. These callbacks implement Kotlin's Function0, Function1 and Function2, so callers pass and expect kotlin.Unit. Casting a Unit argument to VoidResult fails, and returning VoidResult hands callers the wrong object. Every such callback should use Unit.INSTANCE throughout.

In ActionCallback.invoke, a local unit is set to VoidResult.INSTANCE and every case returns it. Cases 4, 11 and 12 also cast the incoming argument p to VoidResult before running the callback. The class implements kotlin.jvm.functions.Function1, so whatever drives it most likely passes kotlin.Unit for these no-value events. The cast would then throw ClassCastException before function0 runs, and the return value would not be the Unit that Kotlin callers expect. I could keep VoidResult and add adapters where it meets Kotlin code, but that only adds another layer. Swapping the import for kotlin.Unit and using Unit.INSTANCE fixes both the casts and the returns.

Other files use the same pattern with VoidResult imported from different packages (common, base, result), so I'm migrating them together. That includes the payment lambdas and ReceivableCommandHandler, whose dataType also returns the class, which becomes Unit.class. I'll search for leftover VoidResult references. A test should call cases 4, 11 and 12 with Unit.INSTANCE and check that the callback runs and the result is Unit.INSTANCE.